The timesheet workflow dialog turns away steps it ought to allow. A team lead can only approve, reject or reopen timesheets of members of their own teams, not their own timesheet and not that of a user outside their teams. The leads are the admins here, and the boards already offer them those steps on every timesheet. Also, the links from the timesheet actions come without a period type or view, and the dialog then calls a valid period invalid. An admin should be able to take any step on any timesheet, and a blank type or view should mean BILLING and PERIOD, as on the boards.

Today `step` decides who may act with `isLeadOfUser`, which in `UserDialogAction` asks the team service `isMemberInTeamForLead(user, current)`. A lead is therefore allowed only on members of a team they lead. Their own timesheet and other leads' timesheets fail, even though the board shows the approve link there. The second problem is in the period check. `Period.getValidatedPeriod(period, param("periodView"))` only accepts the four- or eight-digit period id when the view equals `VIEW_PERIOD`. With no view at all it wants a date in the internal yyyy-MM-dd form, so "1226" comes back empty and the user gets "tempo.error.period.invalid". The redirect after the POST also copies `periodType` and `periodView` straight from the request, blank ones included.

For permission, I am redefining the rule in `UserDialogAction` and not patching this one action. The shared helper becomes `isAdminForUser`, which still loads the user from "username" but asks the team service whether the signed-in user `isLead` of any team. `UserSettingsAction` and `GracePeriodAction` use the same helper, so they follow the new rule too. Their class comments need updating from "a lead of the user's team" to "an admin". The rule that the user may submit their own open timesheet stays as it is, combined with the admin check by "||".

For the blanks, I read `periodType` and `periodView` once, with `StringUtils.defaultIfEmpty`, falling back to `PeriodConfig.BILLING` and `PeriodConfig.VIEW_PERIOD`. That covers both a missing parameter and an empty one. I use the same values for validation and for the redirect, so the user board gets explicit values back and the class comment can state the defaults. The validation itself is being tightened elsewhere to reject impossible dates, which this dialog picks up unchanged.

A test should have the lead and the admin user each submit their own timesheet, and the lead then approve it by following the approve href the user board renders. It should check that the result is the redirect back to the board. It should also fetch the worklog actions from `UserTimesheetActionResource` with a null type and view, follow the step link in them, and expect the same redirect instead of the invalid-period error.